When a WeChat share fails to start, the screenshot share screen still reports a successful WeChat share result to the caller. And when a Weibo share does start, the screen closes right away, before Weibo can deliver its callback. A failed WeChat launch should report nothing, and a started Weibo share should keep the screen open until its callback arrives.

In the click handler of ShareScreenShotActivity, the WeChat branch wraps wechatActivity.startActivity(shareIntent) in a try/catch that only logs "wechat share failed". Execution then continues into building intentr with type "WECHAT" and content, and the comment itself admits that a caught start failure still reaches the RESULT_OK code. The Weibo branch calls the share helper with a WeiboShareListener bound to this activity. It shows weibo_not_installed when the helper returns false, but in both cases it breaks and falls through to finish(). That destroys the activity the listener points at.

I'll break out of the switch inside the catch, so a failed start skips the result and goes straight to finish(). For Weibo, when the helper succeeds I'll return early, so the activity stays alive for the listener. The not-installed path keeps finishing. I'll update the doc comment about which branches fall through, and the RESULT_OK comment. Tests should check that a WeChat start failure sets no "WECHAT" result, and that a successful Weibo start does not finish the activity. Whoever handles the Weibo callback probably still needs to close the screen, so that part needs a look.